The registration presenter doesn't read as ordinary MVPArms and RxJava code. Its image loader and app manager dependencies, the background scheduler, the view's message call and the teardown override all use short names whose meaning is unclear, such as `c_2`, `d`, `a_2.b()`, `a_()` and `a()`. That makes it hard to follow, hard to check against the framework, and fragile when the framework is upgraded. The presenter should use the framework's normal named types and lifecycle methods, and behave exactly as it does now. Sibling presenters share the same problem and should end up consistent with it.

Today `RegisterPresenter` takes a `c_2` and a `d` in its constructor and keeps them as `imageLoader` and `appManager`. When sending a verify code, it subscribes on `io.reactivex.e.a_2.b()` and observes on the Android main thread. On a zero result code it calls `startWaiting` and `a_("发送验证码成功")`; otherwise it passes `result.getData()` to `a_`. The login path works the same way. If the user id is empty or equals "-1", it shows "请退出APP重新进入" and returns. Otherwise it RSA-encrypts the password with the embedded key and calls `loginAccount` with the same scheduling. The teardown override `a()` calls `super.a()` and then nulls the error handler, app manager and image loader.

None of those names says what it is, and their meaning is unclear from this file alone. The framework publishes these roles under readable names: `AppManager` in the integration package, `ImageLoader` under `http.imageloader`, `Schedulers.io()` for background work, `showMessage` on the view, and `onDestroy` on `BasePresenter`. I want the presenter written against those.

One option would be to keep the short names and explain them in comments. Another would be to wrap them in local helper types. Both leave the code bound to names nobody can verify. Referring to the framework's own types and methods directly is smaller and lets the compiler check every reference. I'll use the fully qualified `io.reactivex.schedulers.Schedulers.io()` inline at each call site. That matches the style the sibling presenters are taking and keeps the import block's changes limited to the two framework types.

The behaviour must not drift. Every message string stays as it is. The `getData()` versus `getMsg()` choice stays as the comments describe it. The "-1" check and its early return stay. Password encryption is left alone. The renamed teardown has to really override `BasePresenter.onDestroy` and still call super before clearing fields. If `BasePresenter` doesn't declare that method, `@Override` fails at compile time, so I need to check the base class. I also need to confirm that `LoginContract.View2` exposes `showMessage`, probably through the framework's view interface. I should make sure the scheduler I pick really is the IO scheduler the current code intends, since swapping threading by accident would be a silent change.

Beyond this file, the same pattern appears in `ReplyCommentPresenter`, `ReplyFriendsPresenter` and `MyEarningsPresenter`, and other presenters probably need the same treatment. `ReplyCommentPresenter` also calls `a(...)` with an intent and `appManager.b()`, which map to `launchActivity` and `getCurrentActivity`. Any Dagger modules or factories that build these presenters with the old parameter types probably need updating too, and that still needs a look.

A test should pin down the following. A zero code from `sendVerifyCode` triggers `startWaiting` and shows "发送验证码成功". A non-zero code shows the data text. An empty or "-1" user id shows "请退出APP重新进入" and never reaches `loginAccount`. `onDestroy` calls the base teardown and leaves the three references null.